Servers$LinkTarget is out of step with the other message classes in this package, such as Updates$UpdateCall and Types$MessageMediaGif. It extends GeneratedMessageLite directly, while they extend the shared base com.google.protobuf.t4_2. Its oneof merge helpers call builder methods with unclear one-letter names (g, b) instead of the standard merge and partial-build calls. Its lazily created parser gets no default instance. The class should follow the same conventions as its siblings, so that merging a sub-message into the `kind` oneof and parsing a LinkTarget both work reliably.

LinkTarget carries a `kind` oneof with six message alternatives, tracked by `kindCase_`. Case 1 is Types$User, 2 is Types$ServerPreview, 3 is Servers$LinkChannel, 4 is Servers$LinkPost, 5 is Types$InvitePreview and 6 is Types$StickerSet. Each alternative has a merge helper. When the current case matches and `kind_` is not that type's default instance, the helper makes a builder from the existing value, merges the incoming value into it and stores the result. Otherwise it replaces `kind_` with the incoming value. Today the merge and build steps call `builder.g(value)` and `builder.b()`. What those names mean is unclear, and nothing else in the sibling messages uses them.

The sibling messages do the same job with `mergeFrom` and `buildPartial` on a GeneratedMessageLite.Builder. I want LinkTarget to use those same calls. `buildPartial` is the right choice over a full `build`, because the merge should not fail on initialization checks. Both inputs are already valid messages. The merge logic itself stays as it is: the same case test, the same default-instance guard and the same fall-through to plain assignment. Only the two builder calls change, in all six helpers. The siblings cast the `buildPartial` result to the field type. Here `kind_` holds any of the six alternatives, so I can probably assign it without a cast.

The class declaration also needs to match. The siblings extend `com.google.protobuf.t4_2`, so LinkTarget should too. I will keep using GeneratedMessageLite by name for `Builder`, `registerDefaultInstance` and the other static helpers, as the siblings do, so that import stays. Before the switch I should confirm that `t4_2` sits under GeneratedMessageLite. If it does, `dynamicMethod` and the rest of the generated plumbing keep working unchanged.

The parser is the third mismatch. In the GET_PARSER branch, LinkTarget does `new n4_2()` inside its double-checked lock. The siblings construct `n4_2` with DEFAULT_INSTANCE, which is probably how the parser knows which message type to create. A parser without that reference likely cannot build LinkTarget instances at all. I will pass DEFAULT_INSTANCE and leave the surrounding lazy-init and synchronization pattern alone.

A few edge cases need care. If the oneof currently holds a different case, or holds the default instance of the matching type, the helper must still replace the value rather than merge. That guard is untouched, so it keeps that behavior. The helpers are paired by their case number, so I need to check that each one still names the right message type for its own case.

Other things probably need a look too. The LinkTargetBuilder in `proto` and the other message classes still on the old base or the old builder calls should move in step, so the package ends up consistent. For tests, I would cover these points. Merging two LinkChannel values when case 3 is set should combine fields from both. Merging into a different case should replace the value and switch `kindCase_`. Merging into a default instance should store the new value as is. `parser()` should return a parser that round-trips a serialized LinkTarget with each of the six alternatives, and repeated calls should return the same cached parser.